The path of the proctorcache properties file and its property key names are written out as string literals in several classes. Password reset in the settings bean, the ZeroConfig listener and the cache setup each hard-code them, so they can drift apart. They should come from one shared definition so every reader and writer agrees on the same file and keys.

Right now SettingsValidateBean.resetPass opens "etc/proctorcache.properties" twice, once to load and once to write back. It also sets the password under the literal "proctorPwd". SquidCache reads that same key through its own literal, and ZeroConfigContextListener has its own copy of the path. If any one of these moves or is renamed, password reset quietly writes to a different file or key than the one the cache reads at startup.

I'm pointing both streams at ContextListener.PROCTORCACHE_CONF_FILE_NAME and the key at Cache.PROCTOR_PASSWD_PROPERTY, the same constants SquidCache and the ZeroConfig listener now use. That means importing ContextListener here. The existing Cache import already covers the key. The load, set and store flow stays as it is.

I need to check that the constant's value is still "etc/proctorcache.properties", a relative path, so existing deployments keep working. A test should reset the password, then load the file the cache reads and confirm the new value sits under the key SquidCache passes to setProctorPwd.